In CenterCropTransform, the helper that picks a non-null bitmap config is called getNonNullConfig2, a name whose trailing "2" suggests a second variant and means nothing. It should be getNonNullConfig, matching the label the transform already uses in its null-check message.

The transform sets a scale on its matrix and asks the pool for a bitmap of the target width and height. For the config it calls getNonNullConfig2(inBitmap), which returns the source's config, or ARGB_8888 when getConfig returns null. The check message right after that call already reads "pool[width, height, getNonNullConfig(inBitmap)]", so the method name and its message disagree. Nothing suggests there is a first getNonNullConfig it sits beside, so the suffix is just noise.

I'll rename the method to getNonNullConfig and update the call inside the transform. Its body and the null fallback stay as they are, so behaviour doesn't change. The method is public final, so I still need to search the project for other callers of getNonNullConfig2 and update them. A test should confirm that a bitmap with a null config still yields ARGB_8888, and that a bitmap with a real config passes it through.